Feedback sent from the app is always anonymous. Even when someone is logged in, it goes out as uid "0" with the generic mobile user name and carries no device details. Feedback should identify the logged-in sender and include device information, so support can follow up on it and reproduce problems.

The `account` field in the feedback activity stays null unless something outside sets it. As far as I can tell, nothing does. So `submitFeedback` always falls into the else branch and sends uid "0" with the generic name. The posted params are only `sid` and `content`. Even `userId`, `userName` and `deviceInfo`, when they are computed, never reach the server. I'll refresh `account` from `getAccountInfo()` on each submit, not once in `onCreate`, so a login or logout during the screen's life is picked up. Then I'll add `userID`, `userName` and `deviceInfo` to the params. The anonymous fallback stays for logged-out users. I still need to check how `deviceInfo` is filled so it isn't empty.

A test should log in a known user, submit feedback, and check on the server side that the stored record's `userID` matches that uid and that `deviceInfo` mentions Android.